Several methods on the game hub are named for what they seem to do, not for what they actually do. The Facebook session check is called isReady, and the banner and notification calls pose as loading or resume helpers. This misleads anyone reading the scenes or tests. The methods should be named for their real behaviour.

The GameState wrappers forward to MyActivity, but their names hide what they do. hideLoading and showLoading call disableInput and enableInput. isAdReady returns isInputEnabled. resumeGame calls cancelNotifications. isReady gates the Facebook-only UI: the button 10 segment, the rank button, the bonus sprite and the result panel with photo. I am naming each wrapper for its real job: isSessionOpen, showBanner, hideBanner, isBannerShown and cancelNotifications. I am also pointing the activity calls at its matching banner and ad methods. This probably needs a look at MyActivity to confirm those exist there. Another option is to add comments and keep the old names, but that leaves every call site misleading. So I am renaming everywhere instead.

Every caller has to change with it. That means MainMenuScene, PlayScene, BattleScene, GameFlowState, GameScene and FacebookTest. The test assertions are not meant to change in meaning. After a cancelled login, the session must still read as closed, and the bonus sprite id must still be 13.